The account switch flow has a test for backing out (which reports FC0000), but none for a user who picks "other account" and signs in there with a phone number and password. That sign-in is handled by URS, and the pay SDK's own "register" step is not part of this flow. I want the expected outcome written down as a test: the switch reports FC0008 and the screen closes, so the caller is not left waiting.

The test class already routes a switch request through `route`, starts `AccountManagerActivity` from the host's next intent, and collects the result codes in `results`. The back-press test checks FC0000 and that the activity is finishing. I'll route "acc-2" with `businessType` 3, `isSupportSmsLogin` false, a `reRegisterSalt` and an empty `historyAccounts`. The empty history should leave "other account" as the only way forward, and turning SMS login off should probably bring up the password form rather than the SMS one. From the `AccountSwitchFragment` I click `tvOtherAccount` and idle the looper so the `VerifyLoginFragment` is attached. Then I fill `etAccount` and `etPwd` and click `btnConfirm`.

Before clicking, I'll assert that `btnConfirm` is enabled. If the form refuses the input, the click would do nothing, and the test would then fail on the missing result rather than on the real cause. After idling, the first result must be FC0008 and the activity must be finishing. That pins the rule that a URS sign-in without the pay SDK's own "register" step ends the switch with that code and closes the screen. I'll add a comment saying this, so nobody later reads FC0008 as an accidental failure. The file also needs the `View` and `EditText` imports. I'm only checking the first result code and not the full list, which matches how the existing test asserts.